The banner setup in HomeFragment collects image URLs into a list called list2, a name that says nothing about its contents. This is part of a wider naming cleanup across the app. The variable should say it holds banner image URLs, with no change in behaviour.

In HomeFragment's banner setup, the code returns early if the incoming list is null or empty. Otherwise it copies each item's getTitlesimage() value into a local list named list2. It hands that list to banner.setData and reads it again inside the XBannerAdapter's loadBanner, where Glide loads the entry at the given position into the ImageView. The name list2 hides what the list holds, and the anonymous adapter captures it, so a reader has to trace it back to know what is loaded. I'll rename it imageUrls and keep it final, since the inner class still captures it.

It is a pure rename. There are three later uses: the add in the loop, setData, and the Glide load. The null/empty guard, the page transformer and the rest of the method stay as they are. No behaviour changes, so no new test is needed. The banner should still show the same images in the same order.